In CloudHallActivity, the scroll listener that moves the tab strip between the page layout and the pinned header sets the header's visibility with the bare numbers 0 and 8. Readers have to know Android's constant values to follow the logic. It should use the named View visibility constants, with no change in behaviour.

The scroll callback checks whether scrollY has passed the height of top_height_layout. When it has, and decorationTabScroll is still a child of layout, the callback removes the strip from layout, shows rlLayout and adds the strip to rlLayout. On the way back it removes the strip from rlLayout, hides rlLayout and adds the strip back to layout. The show and hide calls pass 0 and 8, which are View.VISIBLE and View.GONE. Replacing them with View.VISIBLE and View.GONE keeps the values the same, so the pinning logic does not change. The one extra edit is importing android.view.View, because the file does not import it yet.

GONE is the right constant here and INVISIBLE is not, because the header should give up its space when it is empty. I am not touching the parent checks or the early returns. The same cleanup is being done in the related activities. No new test is needed: the constants are compile-time equal to the literals, so at most a quick scroll up and down to confirm the header still pins and unpins.